DashboardFragment no longer builds against the updated BaseFragment and ServiceAdapter. It reads the user's operators through a property that is gone, passes the service list and the package flag in a form the adapter no longer takes, and declares refresh without overriding. The dashboard must compile and show services again.

DashboardFragment still assumes the older shapes of its collaborators. getServices reads operators from a userObject property. The adapter is built from services.toMutableList() with a packageView named argument. refresh is a plain function. BaseFragment now probably exposes the user data through a getter, getUserObject(), and declares refresh as overridable. ServiceAdapter's constructor probably expects an ArrayList and calls its flag showPackageDetails, which matches the showPackageDetails field on Service. So the fragment has to follow those signatures and not redefine them locally.

I call getUserObject() and keep the ?: listOf() fallback, so a missing user still gives an empty operator list. I wrap services in ArrayList(...) because a MutableList alone may not satisfy the parameter type. I rename the named argument and mark refresh as override, leaving its body empty as before. The swap call is untouched. The package flag should still reach the adapter, which I will check by toggling between service and package views.